When a duet is recorded in several clips, or at a speed other than normal, the duet editor should still hand the video editor a duet file that holds the whole recording beside the original. Today only the simple single-clip case is covered by tests, and the joining and retiming steps decide whether to write their result by looking for two hard-coded file names. Those names may not match the configured output paths. If they do not, nothing is written, but the next step still reads that file. Both flows should produce a complete duet file, and tests should cover each one.

In `DuetVideoEditor`, the step that writes the joined or retimed movie wraps `out.writeContainer` in a check: the filename must contain "/VideoApp_output2.mp4" or "/VideoApp_output.mp4". Its own comment warns that `leftVideoPath` is assigned afterwards either way. So when the filename does not match those literals, no container is written, yet `leftVideoPath` points at the file as if it had been. I don't trust the literals to track the real destinations, which come from `AppConstants.outputVideoPath` and `AppConstants.outputVideoPath2`. If the constants name other files, the multi-clip and slow-speed flows probably hand the composer a file that was never written. I will compare the filename for equality against those two constants. That ties the guard to the same values the rest of the code writes to. It also stops any other path that happens to contain one of those names from matching.

Widening the guard to write on every path is the other option I can see. But the comment makes clear that only the two known outputs are meant to be written there, and I don't want to change which files get created. Equality against the constants keeps that intent and removes the dependence on literal names.

The tests need some setup first. The media reader in the editor seems to open some files by descriptor. Robolectric's `ShadowMediaMetadataRetriever` knows its described clips by path, so a lookup by descriptor finds nothing. I will install a `DataSource` file descriptor transform. It measures the descriptor's size with `FileInputStream(fd).getChannel().size()` and returns the app-directory file with the same length, or `fd.toString()` if none matches. Matching by size only works if leftovers from earlier tests don't collide, so `start()` will clear every file in `AppConstants.appDirPath` after creating it. Two different clips of the same size in that directory would still be ambiguous, which is a limit I accept for test data.

The first test records two clips, of 30 and 45 frames, at normal speed. The editor's first media path must be `outputVideoPath2`, and that file must hold 75 video samples. This pins that the clips are joined and that their sum reaches the composed file. The second test describes `speed_video1.mp4` with a 4000 ms duration, checks `rate_0_5x` on the `rate_bar` radio group, and records one 60-frame clip.

For the second test I will assert four things, the first being that the editor's first media path is `outputVideoPath2`. `leftVideoPath` must equal `outputVideoPath`, so the retimed intermediate goes where the constant says. The duet file at `outputVideoPath2` must hold 60 video samples. And it must carry 150 sound samples, which matches the original built with `TestClips.mp4WithSound(..., 150)`. That last check is about where the audio comes from: the composed file should take the original's sound track, not the slow clip's. I should still check whether other writers in the editor use similar name-based tests.